SlotIdsFetcher's slot-ID lookup is still written against an older form of the GraphQL repository and generated data classes. Other code in the project now works with a different calling convention. The slot-ID fetch should work against that same interface so the listing of a user's cloud-save slots still builds and returns the slot IDs.

Today fetchSlotIds calls graphQLRepository.query with a named queryKey. It then calls dataAssertNoErrors() as a function and reads ngpProgressSlots from NgpProgressData. The new slot code, SlotCalls, calls sendQuery positionally as (operation, profileGuid, requestUuid), and its mutations go through sendMutation. So this fetcher is probably the odd one out. I'll switch to sendQuery with queryKey in the second position and null for the third, matching that shape. I'll read dataAssertNoErrors as a property and use the field name ngpProgress_slots, since that looks like the current generated name. I could add a compatibility wrapper that keeps the old call, but that would hide the mismatch, so a direct switch is simpler.

The error check that returns ERROR with an empty list, and the mapping to slotClientId, stay as they are. I still need to confirm that the second parameter of sendQuery really takes the queryKey here and that passing null for the third parameter is accepted. A test should cover two things. First, a response whose error extension matches gives ERROR with an empty list. Second, a successful response maps each slot's slotClientId in order under SUCCESS.